The cookie-parsing bridge handler still looks up desktop widgets and Genshin widget configs through the old widget DAO accessors and reads an `isFromInternational` property. The database API has moved to new DAO names and field naming, so this handler no longer matches it and the build breaks. It needs to work against the current widget database API. Behaviour must not change: cookies are still matched to Genshin widgets, and the server is still picked as "os" or "cn".

Right now `ParseCookieHandler` does two lookups in two places. It fetches a widget row by app widget id with `widgetDao().getById`. It then uses that row's `sortOrder` to fetch the Genshin config with `widgetConfigDao().getById`. The first place walks all widget ids and keeps only configs whose type is "genshin-resin" or "genshin-note". The second place loads one widget and picks the "os" or "cn" site from `config?.isFromInternational`. The database now exposes `desktopWidgetDao().findByAppWidgetId` and `genshinWidgetDao().findById`, and the flag is `fromInternational`. The sibling handlers (reset agreement, last record, Genshin cookie) are being moved to the same calls, so this handler has to move with them or it won't compile.

I keep the logic as it is. I swap only the accessor calls and the property name. Using `sortOrder` as the config key looks odd, but the other handlers do the same, so I leave it. Nullability stays the same: a missing widget still returns early, and a null config still maps to "cn" through the `== true` check. A test should check three things. A widget whose config has `fromInternational` true resolves to "os". A missing config resolves to "cn". Non-Genshin widget types yield a null cookie.